Long descriptions in the list rows are measured against a wrap width that is wider than the space the text actually gets. Each row's text width is the available width minus the icon, and it currently comes out 10dip too wide. The line count, and so the row height, can come out too small, and the last line gets clipped. Rows should be sized from the real available width so the full description stays visible.

The new row height comes from _calclines, which is given a wrap width, the text, a row height and a font size. The row height is _imgsz/2 plus 5dip. The font is 65% of that, divided by DipToCurrent(1000)/1000 to turn it into dip. The wrap width is now _aol - _imgsz + DipToCurrent(10), so it is 10dip wider than the width left after the icon. When the text is measured against a too-wide width, fewer line breaks are counted. That gives a smaller _newheight, and a description that only just wraps ends up cut off. The comment's worked example says the same thing: at density 1 with a 100 px icon it gives aol - 100 + 10.

The fix is to subtract the 10dip margin instead of adding it, and to update the comment's example to aol - 100 - 10. I leave the row-height and font expressions alone, because the bug is only in the width. I'm inferring that the label is actually laid out at _aol - _imgsz - 10dip; that still needs a check against the code that places the label, so the measured width and the drawn width agree. A test should use text whose width falls between the two widths. It should check that this text now counts one extra line, and that short single-line text still produces the same height.